In DrawUtil, the third parameter of initQueue is called `start`, but it actually sets how many rows are visible, not a starting position. The misleading name invites callers to pass an offset or index. Give the parameter a name that matches what it does, and update the explanatory comment to match.

initQueue stores values in scoreTable and sets itemCount to values.length. It copies each entry into itemFlags, which must hold at least that many entries. It then resets scrollOffset to 0 and selectedIndex to -1, and assigns the third argument to visibleCount. The parameter is called `start`, which sounds like a first index or scroll position. The method actually forces the scroll to 0 and uses this argument only as the visible row count. A reader or caller could easily pass an offset here by mistake.

I am only renaming the parameter to visibleRows and rewording the comment to refer to it. I am not changing behaviour, so the copy loop and the resets stay as they are. Parameter names do not affect call sites, so no callers need edits. The existing capacity requirement on itemFlags also stays. No new test is needed. Any existing checks that visibleCount equals the argument and that scroll and selection are reset should still pass unchanged.